The USB printer API class is hard to read and maintain. Locals are declared as null and assigned on the next line. The page-splitting write loop uses names that mislead: `pagedemo` holds the page count and `pageno` holds the leftover tail length. `CloseDevice` copies a field into a throwaway local. The broadcast receiver casts `getParcelableExtra` results that need no cast. `byte2hex` hoists its loop variables and spells out `java.lang.Integer`. The goal is to tidy this class so the names say what they hold, with no change to what any method returns or which USB transfers it makes.

The write path claims interface 0 with force and uses endpoint 0. It checks the input first: a null `WriteBytes`, a non-positive `nNumofBytes`, or a negative `StartIndex` returns 0. It then splits the payload into `WRITEBYTEMAX`-sized pages plus a tail. `pagedemo` is `nNumofBytes / WRITEBYTEMAX`, and `pageno` is the remainder. Those two names are the worst part of the class, because "pageno" reads like an index but is actually a byte length. I'll rename them `pageCount` and `tailLength`. I'll also rename the tail buffer `subdata1` to `lastdata`, so it isn't confused with the per-page `subdata`.

The short-write returns have to stay exactly as they are. A failed full page returns `i * WRITEBYTEMAX`. A short tail returns `pageCount * WRITEBYTEMAX`. Full success returns `nNumofBytes`. The deadline check stays only between pages, and the reused `i` counter stays as it is. This is a rename only, so the arithmetic is untouched.

Several places use the declare-null-then-assign pattern. In the write method, both `intf` and `ep_out` sit above the input guard. I can declare them at the `getInterface(0)` and `getEndpoint(0)` calls after the guard. That is not a behavioural change: the lookups already ran after the guard. The two read methods get the same treatment for `intf` and `ep_in`.

The first read method does three bulk transfers and keeps only the last count. The simple fix for it would be to collapse those transfers, but that would change device I/O. So I only fold the first transfer into the declaration of `nNumTransfered` and keep all three calls.

The port-selecting read method assigns `nNumTransfered` on both branches of the `nNumofPort == 1` test. There, a bare declaration without an initial value is enough, and the compiler's definite-assignment check will confirm it. In `CloseDevice`, the `activity` local is just an alias for `mActivity`, so I'll call `mActivity.unregisterReceiver` directly. The unregister still happens only when a live connection exists.

For the receiver, the `(UsbDevice)` and `(UsbAccessory)` casts are redundant, because the one-argument `getParcelableExtra` is generic and the target type is inferred. I'm keeping the one-argument form rather than moving to the class-typed overload. That overload would bring in API-level concerns that a cleanup shouldn't carry.

`byte2hex` can scope `n` and `stmp` inside the loop and use `Integer.toHexString`. Its output format stays the same, so `{0x1b, 0x40}` still becomes " 1b 40". I'm not switching to a `StringBuilder` here, because the goal is readability, not speed.

The same cleanup pass applies to sibling classes. The WiFi search drops its `search_type` temporaries and passes 1 and 2 as literals. It also renames the misspelled `posizione` to `position`. The socket helper renames `openPortForwrite` to `openPortForWrite` and compares against `POSPORT` instead of a literal 9100. The WiFi singleton field becomes `mInstance`. Its Robolectric test resets that static by name through reflection, so the test must change along with the rename or it will fail to find the field.

For tests on this class, I'd pin down the write return values. A payload that is an exact multiple of `WRITEBYTEMAX` should make no tail transfer. A payload with a remainder should send a tail of exactly `tailLength` bytes. A short tail should report `pageCount * WRITEBYTEMAX`. I'd also check that null or non-positive input returns 0 before the interface is touched. Finally, `byte2hex` should zero-pad single hex digits.